The upload progress listener, PercentProgressListener, stores its callback as the unclearly named type V6.l_2 and calls its equally unclear method i. The rest of the project is moving callbacks to Kotlin's standard Function1 and invoke. This listener needs to follow, so that it still builds against the renamed callbacks and reads plainly. The percentages it reports must not change.

Today the listener keeps target as a V6.l_2 and a mode int. On each progress event it works out the percent with float division truncated to an int. A total of 0 gives NaN, which casts to 0, or Infinity, which casts to 2147483647. Modes 0 and 1 cast target to ActionDispatcher and call i. Modes 2 and 3 cast it to DictationCallbacks. The default case calls i on target directly. Related implementers such as BookRowMapper, DialogDismissHandler, ShareTextCallback and ScrollOverScrollMode now implement Function1 and override invoke. If I leave the old type and method name here, this class stops matching them.

I'll change the field and constructor parameter to kotlin.jvm.functions.Function1 and swap every i call for invoke. I'll keep the per-mode casts and the arithmetic exactly as they are, so a wrong callback type still fails on the cast as before. I won't add a bridge method named i: it would keep the unclear name alive. ActionDispatcher and DictationCallbacks probably need to expose invoke too, which still needs a look. So do any remaining callers that call i on a Function1. A test should check each mode forwards the same value, for example 25 for 512 of 2048, and that a zero total still yields the NaN or Infinity cast results.